In VoiceActivity, the flag that tracks whether the user has slid a finger up to cancel a voice recording is named `isLong`. Readers take it to mean a long press or a long recording, which it does not. The flag should have a name that says "cancel pending", so the recording and cancel logic reads correctly. Behaviour should stay exactly the same.

Today the boolean `isLong`, already commented as "是否上滑取消录音" (whether sliding up cancels the recording), is set in the touch handling. When `event.getY() < yLeng` it becomes true, and the tip turns red with "松开手指，取消发送". Otherwise it becomes false, with white text and "手指上滑,取消发送". In the RECORD_ING branch of the handler it decides between showing the `voice_cancle` drawable and the amplitude-level icons. The name suggests duration or a long press, and that clashes with the nearby `mRecordTime` and the 30-second display. I'm renaming it `isCancel` so it matches its comment and its meaning.

This is a pure rename. Every read and write of the field has to change together, and the field is private, so nothing outside this class can reference it. I still need to check the rest of the class, such as the ACTION_UP path, for any other uses I haven't looked at yet. No test should see a difference: sliding above `yLeng` should still show the cancel icon and red tip, and sliding back down should restore the volume icons.